The typewriter-style text view keeps its timer running after the view leaves the window. It ticks in the background for a view nobody sees and holds on to the view. Starting typing twice also leaves the first timer running alongside the new one. Typing should pause while the view is detached and pick up where it left off when the view is attached again. A restart should replace any earlier run instead of stacking on top of it.

Right now the typing-start method creates a new Timer and schedules a TypingTask every intervalMillis, but it never cancels a timer that may already exist. Calling it twice gives two timers advancing the same text, and the first one can no longer be reached. Nothing ties the timer to the view's window lifecycle either, so detaching the view leaves the timer firing. The only way to stop it is stopTyping(), which also invokes onFinish. I don't want that on a detach, because the typing hasn't finished. I'll cancel any existing timer before starting a new one.

For the lifecycle, I override onDetachedFromWindow. If a timer is live, I cancel it, null it out and set a resumeOnAttach flag. In onAttachedToWindow, if the flag is set, I clear it and schedule a fresh TypingTask. charIndex is left alone, so typing continues from the same character instead of starting over. onFinish is not called on detach. stopTyping clears the flag, so a view stopped on purpose doesn't start again when it reattaches.

Tests should cover four things:
- detach then reattach continues from the same index,
- detach does not call onFinish,
- starting twice leaves only one timer running,
- stopTyping then reattach keeps it stopped.